When a screen sets CommonActionBar as the action bar's custom view, it does not stretch across the bar. It wraps its content, leaving gaps. The custom bar should fill the whole action bar area so its background and buttons line up as designed.

Right now the CommonActionBar constructor sets the background to action_bar_bg and inflates common_action_bar into itself. It never gives itself layout params. So when a screen passes it to the action bar as the custom view without explicit params, the action bar probably falls back to its default custom-view params. Those wrap content, and the bar ends up partly filled. I could make every caller use the setCustomView overload that takes params. But that spreads the fix across screens, and a new screen would likely forget it.

Instead I set ActionBar.LayoutParams with MATCH_PARENT for both width and height in the constructor. I use the ActionBar.LayoutParams type, not LinearLayout's, because the action bar expects its own params type for custom views. I still need to check whether any caller adds this view to an ordinary parent. That parent would probably replace or convert the params. A test should confirm the custom view spans the full action bar width.